Accounts created through third-party login or quick (SMS) login all get the same fixed password, "123456", so anyone who knows a username can sign in as that user. Each such account should instead get its own unguessable password, stable on the device.

Today, LoginActivity keeps a defPassword field of "123456" and sets it on every MyUser built from the UMeng auth callback. QuickLoginActivity does the same on signup and also returns "123456" as intent_password to the caller. Every account made this way therefore shares one known password. I want a per-username password created once on the device and kept in SharedPreferences, so repeat logins on the same device find it again. SPUtils already wraps getParam/setParam with the default value choosing the type, so a static helper there fits. An empty string default works as the "not yet generated" check. 130 random bits from SecureRandom, printed in base 32, gives a long random string.

Both activities need the SPUtils import and must call the helper wherever "123456" appears today. Accounts already created with "123456", and logins of the same account from another device, will probably not match a freshly generated password. That needs a look in the login flow. Tests should check that logging in with QQ twice still returns the same objectId. They should also check that logIn with "123456" now fails for both the QQ user and the quick-login number.